The PresenterInjector helpers that every presenter factory and members injector call have names that say little about their effect. injectContext and injectPresenter do not tell a reader which field is set or what the second step does. The names should reflect what each step does, so the injection order in generated-style code is readable, and every caller across the presenter injectors should keep working.

Right now injectMembers in MessageAtCommentPresenter_MembersInjector calls PresenterInjector.injectContext and then PresenterInjector.injectPresenter. After that it sets the AppBasePresenter fields through AppBasePresenter_MembersInjector. The comments around these calls, here and in many sibling injectors and factories, stress the order: context first, then the presenter step, then the repositories. The name injectPresenter hides what that step actually does. The name injectContext does not match the mContext field naming that the other setters follow, such as injectMAuthRepository.

Because of this, I'm renaming both helpers on PresenterInjector to injectMContext and injectSetupListeners. I'm doing a rename, not keeping aliases, so there is a single name per step. That means every caller has to move at once: the members injectors, and factories such as SrsMobileTopUpPackagePresenter_Factory and LiveLanguageViewPresenter_Factory. The call order must stay exactly as it is. Several comments still say "injectPresenter", and those probably need updating too. A compile of all presenter modules is the real check. A test should confirm that the context is set before the setup step runs and that the repositories are still assigned.